The contractor settings screen cannot yet act on three answers it gets back. It ignores the location permission prompt's answer, and it ignores picks from the city and street searches. Once every requested location permission is granted, the screen should fill in the address at the device's location. A city or street chosen in its search should be applied to the address. Today the user's choices go nowhere.

ContractorSettingsViewModel already runs its user actions through orbit intents. onApplyClick, for example, hands its work to AddressFlowCollector inside intent. There is a requestLocation step that takes the intent scope, and there are CitySelectionHandler and StreetSelectionHandler classes. What is missing is view model entry points for the permission answer and for the two search results. Without them the fragment has nothing to forward those answers to. I'll add three small methods in the same style. onLocationPermissionResult takes the map of permission to granted and calls requestLocation only when result.values.all is true, so one denial is enough to skip it. onCitySelected and onStreetSelected each take the result Bundle, read a CitySuggestionModel or StreetSuggestionModel under "resultKey", and pass it to the matching handler inside intent.

I read the parcelable outside the intent and wrap it in checkNotNull. A result without the key then fails at once, not as a silent no-op. The search screens probably write under "resultKey", but that still needs a look. An empty permission map counts as all granted, which I should keep in mind. The fragment has to register the permission launcher and the fragment result listeners that call these methods. Tests should check that any denial skips the location request, and that a city or street bundle reaches its handler.